The presenters keep the login token in a field spelled with an odd capital in the middle, mToKen. The scan screen and the key manager screen both use this spelling, and it does not match the normal camel case used for mToken-style names elsewhere, such as mUserId. That makes the field hard to search for and easy to mistype when someone adds a new API call that needs the token. The token field should be spelled consistently across these presenters, and no behaviour should change.

In ScanPresenter the private field mToKen is filled from mLocalUserInfo.getToken() on start. It is then passed to getUserKeyList, to downloadUserKey when a key is chosen, and to addAdmin from the device connect callback. KeyManagerPresenter has its own private mToKen, read the same way. It is handed to backupKey and removeBackupKey. The odd capital K is unclear in intent, and nothing depends on the spelling, because both fields are private.

I'll rename the field to mToken in both presenters and update every read and write. Because the field is private, the compiler catches any use I miss within each class. I could add a shared accessor or read the token from LocalUserInfo at each call site. That would change when the token is read, though: it is currently captured on start and reused. This task is about naming only, so I'm keeping the field and its timing and changing just the spelling.

Edge cases are few. The token is still read once at start in both classes, and the calls still get the same values in the same argument positions. Other misspellings are out of scope and stay as they are, such as OnRemoveBackupKyeCallback, which belongs to the API interface. I should still search the rest of the project for other mToKen fields, in case a third presenter uses the same name. No new test is needed. The existing build and any presenter tests that check the token forwarded to EdenApi should pass unchanged.